Scenes each finish their short icon animations (fertilizer drop, feed cookie, gift) with a separate end listener scattered across packages. The courtyard's fertilizer still uses one of these. I want all of these cleanups handled consistently, so the icon is reliably taken off the scene root and fertilizer still ripens the plant.

Right now the courtyard's fertilizer animation gets a DispatchAnimatorListener built from the scene, the dropped image, the PlantView and kind 1, imported from an animators package. The fish pond does the same job with its own FeedEndListener. Other scenes also use their own end listeners, but those take two views plus the animator and go to a different shared listener. The single-icon case is spread across these one-off classes. In the scene package there is a listener keyed by kind that removes the icon from the scene's root and, for kind 1, ripens a growing plant. It does that by backdating its pass time by the full growing time and saving the plant list. I'm pointing the courtyard at that listener, with the arguments reordered to kind first, and I'm dropping the old import.

That listener casts the scene to SceneCourtyard and reads rootLayout and plants. So `this` at the call site has to be the courtyard itself. It is inside nested anonymous code, so that needs a look. The ripening only applies when the plant's status is 1 and the plant isn't null. A test should check that after the set ends, the icon is gone from rootLayout and a growing plant's pass time is shifted back by getMax_Value seconds.